The menubar's native "customer service" item has no test. The notice item already has one that checks the exact page loaded. Nothing checks that tapping the service entry opens the customer service screen, that the screen talks to the same backend domain the SDK is set up with, or that its FAQ list fills in. A wrong environment domain or a broken launch intent would go unnoticed. I want a test that follows the whole path, from tapping the menubar item to a loaded FAQ list on the customer service screen.

The menubar tests already build a server response with `MenubarServer.set` and an `item(...)` helper. They call `show()` and click a child of `bar().menubarListContainer`, then `settle()` and check the result. The notice test does this for a web page and reads the last loaded URL from the webview shadow. I can write the service test the same way. I configure a single native item with `MenubarController.ACTION_CUSTOMER_SERVICE`, click it, and take the next started activity from the shadow of `bull`. I resolve that intent through the package manager and don't compare its component directly, because the controller may launch it implicitly. Resolving proves it lands on `LcmCustomMainActivity` whichever way it is built.

Checking only that an intent was fired would not show that the screen picks up the right environment. So I launch `LcmCustomMainActivity` with Robolectric from that exact intent, run `setup()` and settle again. Then I ask `CustomerServiceProvider.getInstance(cs)` for its domain and compare it with the sandbox domain the SDK is set up with in these tests. I also look up the `faq_lv_content` ListView by resource name and check that its adapter holds 2 entries. That count probably comes from whatever fake FAQ data the test setup serves, and I still need to confirm where it comes from. The point is that the screen really fetched content from that domain and did not just render an empty shell.

The new imports are ListView, Robolectric, `CustomerServiceProvider` and `LcmCustomMainActivity`. No production code needs to change if the behaviour already works. One risk is that `CustomerServiceProvider` looks like a singleton, so a domain left over from another test could make this one pass by accident. I should check whether the existing `@After` teardown resets it.